When the Public Vibe access token request fails, the app still saves today's date as if a fresh token had been obtained. For the rest of the day it reuses a missing or stale API key, and news stays broken. The day should count as done only after a token is actually received.

Right now, when prefs.getTodayDate() differs from currentDate, the code calls fetchAccessToken and then immediately calls prefs.setTodayDate(currentDate). The token call is asynchronous, so the date is saved before we know whether it worked. The failure branch does reset the date to "", but that depends on the callback running and on the response ordering. If the request fails in a way that branch doesn't cover, the date stays set and every later load takes the prefs.getApiKey() path with a bad key.

My fix is to stop writing the date at the call site. Instead, the success branch sets it right after prefs.setApiKey, so the date and the key are always saved together. The same pattern exists in TabCategoryFragment and in several spots in HomeFragment, so I'll make the same change in each.

A test should cover three cases. A successful token response stores both the key and the date. A failed response leaves the date unchanged or empty. A token fetch that never reaches the success branch makes the next load request a token again.